When the phone sits behind a Wi-Fi login page, saving the calendar edit screen gets back HTML instead of a reply the app can read. The screen should stay open so the user can save again once online, not close as if the save worked. A test should guard this.

The calendar management test toggles some days to "已关" and presses btn_confirm, then waits until the edit activity is finishing. That covers only a working backend. A captive portal answers every request with a 200 and an HTML page. The app probably treats any 200 as success or fails on parsing, and neither of those should close the screen. I want the test to pin down that an unreadable reply leaves the activity open.

CityTest already points http.proxyPort at a closed socket for the offline case. I'll reuse the portal helper it gets, which returns an HttpServer serving a login page, rather than add a second fake server here. The test presses confirm, idles 1500 ms and asserts that edit.isFinishing() is false. It then stops the portal, calls Host.backend() to restore the real proxy and saves again, expecting the screen to finish. That second save shows the screen can still save afterwards. The same pattern goes into LoginRegisterTest for the profession list.